On the new-order screen the menu button in the corner should show the familiar drawer "hamburger" icon. Nothing checks this today, so the icon could silently disappear or be swapped for another picture, leaving signed-in users without a visible way to open the side menu. The menu button should always show a visible drawer-arrow icon once a signed-in user lands on the screen.

The new-order screen tests already check layout things, such as the places list sitting above the footer and the discount header staying hidden when no promo is chosen. Nothing covers the menu button `btnMenu`, which is an `AppButton` from the UI kit. The wanted outcome is that its image is a drawer-arrow drawable and is actually drawn. I will add a test rather than touch the screen code, since the request is to lock this behaviour in. How the activity sets the icon on the button still needs a look, but the test only cares about the result.

In the test I start the app signed in with an ordinary account, like the other tests do, then find `btnMenu` as an `AppButton` and get its inner image through `getButtonImageView()`, cast to `ImageView`. Checking only the drawable type is not enough, because an icon can have the right drawable and still be invisible or laid out at zero size. So I first assert `isShown` plus a positive width and height, with the visibility and size in the failure message. Then I assert the drawable is a `DrawerArrowDrawable`, printing the drawable if it is not. This needs imports for `ImageView`, `DrawerArrowDrawable` and `AppButton`.